Several tests wait for background work with their own hand-written polling loops. Each loop has its own iteration count and sleep, and only some of them pump the main looper. In the launch activity tests, one loop waits for the upgrade dialog's confirm button and another waits for a "page_open" event in the FirebaseAnalytics log. These waits should use one shared project-wide wait, so that timeouts and looper handling behave the same in every test, and the test bodies read as what they check.

Today the launch activity test that checks the update dialog sleeps 25 ms up to 200 times. On each pass it idles the main looper and looks up `com.vv51.upgrade.R.id.confirm`. The statistics test polls `ShadowLog.getLogsForTag("FirebaseAnalytics")` up to 100 times at 20 ms, without touching the looper, then asserts a `logged` flag. Other test files have the same pattern with different counts (50, 250, 500 iterations), and a Kotlin `waitFor` helper loops 1500 times. The budgets drift, and whether a test pumps the main looper depends on who wrote it.

I'm pointing all of them at the static `waitFor` in `backend.LocalBackend`. It takes a condition and returns whether the condition became true. The Kotlin helper and these loops drop their own `ShadowLooper.idleMainLooper()` calls when they move to it, so the shared wait probably pumps the main looper itself; I still need to confirm that. If it does, the `ShadowLooper` import here is no longer needed.

For the dialog test, I wait until the view lookup is non-null, then look the view up again and assert its text is "Update". For the Firebase check, I wrap the shared wait's boolean directly in `assertTrue`, so a timeout still fails the test. The statistics test now gets looper pumping it didn't have before; that should be harmless, since it only reads logs. The tests should still assert the same things: the confirm button's text, and a log message starting with "event page_open".